The player profile screen's keyboard handler already has a hook for opening settings, but it does nothing, so the settings shortcut on that screen is dead. Players should be able to open the settings dialog from the profile screen, just as from the main menu. When they close it, keyboard navigation on the profile should keep working without a click to get focus back.

Right now PlayerProfileScreen builds its key handler with setTriggerSettings = {}, so whatever key the handler maps to settings is swallowed. The screen asks for focus once, through LaunchedEffect(Unit), on the Column that carries focusRequester, focusable and onKeyEvent(keyHandler). A shared SettingsDialog now exists in the settings package, and the main menu shows it behind a local showSettings flag. The simplest consistent fix is to do the same here. I add a remembered showSettings boolean, have setTriggerSettings write into it, and render SettingsDialog with a dismiss lambda that clears it. I'd rather keep this state local than route it through GameViewModel, because the main menu also keeps it local.

The one subtle part is focus. The dialog has its own focus handling, so after it closes the profile Column probably no longer holds focus, and keys would stop reaching keyHandler. I'll key the LaunchedEffect on showSettings and request focus only when it is false. That covers the first composition and every dismissal, and it does not take focus from the open dialog. The dialog's own key behaviour is already covered by SettingsDialogTest. A test for this screen should check that the settings trigger opens the dialog and that the profile handles keys again after it is dismissed.